The camera state's public methods have opaque names such as l0, Z, k0, g0, h0, i0, e0, d0, m0, X, n0, Y, p0 and c0. Callers like the camera preview activity and its tests cannot tell from a call site what a method does, whether it stores a value, reads one, or fires an event. Comments in the activity have to explain these calls. The methods should be renamed so each name says what it does, with no change in behaviour. That makes the activity and the tests readable and safer to maintain.

CameraState exposes three kinds of methods, and their names give no hint of which is which. The first kind fires events: k0, g0, h0, i0, e0 and d0 each call dispatchEvent with a string such as "CameraState.CAPTURED", "CameraState.GALLERY_FAILED", "CameraState.GALLERY_OPENED", "CameraState.SHUTTER", "CameraState.OPTIONS_OPENED" or "CameraState.OPTIONS_CLOSED". The second kind is plain setters and getters for facing, flashMode and hdr (m0/X, n0/Y, p0/c0). The third is l0, which prepares the output file and then calls one of two callbacks, and Z, which returns the resulting outputUri. Only the doc comments on CameraState explain any of this. In CameraPreviewActivity, the comments end up repeating cryptic names like "calls g0" instead of saying what happens.

My plan is to rename each method after what it does and keep every body exactly as it is. The event methods become notify-prefixed names that follow the event string: notifyCaptured, notifyGalleryFailed, notifyGalleryOpened, notifyShutter, notifyOptionsOpened and notifyOptionsClosed. The accessors become getFacing/setFacing, getFlashMode/setFlashMode and isHdr/setHdr. l0 becomes prepareOutputUri and Z becomes getOutputUri.

I am not switching to Kotlin properties here. They would read more naturally, but they would change the call shape for every caller, and the properties named facing, flashMode and hdr already exist as backing fields. Explicit get/set functions keep the change a pure rename. One thing still needs a look: functions named getFacing or setHdr can clash on the JVM with the accessors Kotlin generates for properties of the same name. That only happens if those backing properties are public, so I need to confirm they are private before settling on these names.

Call order has to stay exactly the same, because observers probably rely on it. notifyCaptured runs before handleImageUri. notifyShutter runs before takePicture. notifyGalleryOpened is reached only if startActivityForResult did not throw. notifyOptionsOpened comes after the panel expands, while notifyOptionsClosed comes before it collapses. The gallery result handling keeps its three failure paths: null data, an unsupported image, and a non-OK result code with data. All three go to notifyGalleryFailed. In getOutputUri, the activity still passes requestWriteStoragePermission as the first callback, and the second callback puts getOutputUri() into the ResultHolder. The activity's own override is also called getOutputUri. Inside the lambda the call is explicitly qualified with cameraState, so it does not resolve to the override and recurse.

Beyond the activity, I have to update its comments so they use the new names rather than the old ones. The test class calls Z, Y, X and c0 directly, so those calls move to getOutputUri, getFlashMode, getFacing and isHdr. There may be other users of CameraState elsewhere in the project, such as other activities, UI modules or listeners. A project-wide search for the old names is needed, and because they are very short, the search has to be matched against CameraState receivers rather than bare text.

The existing tests already cover what matters. takePicture waits until the file at getOutputUri has a non-zero length. The flash loop checks that clicks step through OFF, ON, AUTO as read by getFlashMode. The camera switch results in FRONT from getFacing, and checking the HDR toggle makes isHdr true. If these pass unchanged apart from the names, the rename has preserved behaviour. The event strings are not renamed, so any listeners keyed on them keep working.